When the profile edit screen handles the cropper's result in onActivityResult, it matches on the bare number 203 instead of the crop library's named request code. The intent is unclear, and the branch silently breaks if the library's value ever differs. Matching should use the library's own identifier.

In ProfileEdit's onActivityResult, the `when (requestCode)` has GALLERY and CAMERA branches that both launch `CropImage.activity(...).start(this)`. The branch that receives the crop outcome is keyed on the literal 203. That probably matches the code the cropper starts itself with, but a reader can't tell, and nothing ties the two together. I'll key that branch on `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so it tracks whatever code the library actually uses. The body stays as it is: it calls `getActivityResult(data)` and, on RESULT_OK, sets the image from `result.uri`.

I could add a local constant next to GALLERY and CAMERA, but that would just copy the number again and could drift from the library. The same cleanup of unexplained numbers probably applies elsewhere: request method 1 passed to StringRequest should become `Method.POST`, and raw resource ids should become `R` references. A test should confirm that a completed crop still reaches this branch and updates the image view.